The Retrofit interfaces for account-scoped instruments, commissions and schedules still return the old trade.data types: Instruments, Commissions and ScheduleList. The data layer now uses the Data-prefixed models, so these endpoints must return those types or the project will not compile consistently.

Today AccountInstrumentsApi imports trade.data.Instruments, Commissions and ScheduleList. It declares getInstruments, getCommissions and getSchedules with those as return types. The instruments and commissions calls use v1 paths and schedules uses v2. The mapping code works on DataInstruments.Instrument and DataSchedules.Schedules, so the API should hand back DataInstruments, DataCommissions and DataSchedules directly. That keeps the raw network models apart from the mapped domain types. Otherwise the call sites would need conversions, or two parallel model names would have to be kept.

Only the return types and imports change here. The paths, headers and path parameters stay as they are, and so does the v2 note on schedules. InstrumentsApi needs the same switch for its own getInstruments and getSchedules. Callers of AccountInstrumentsApi probably need a look. A test should check that JSON from each endpoint deserializes into the new types and maps through DataMapper as it did before.